The login listener still reaches into the codec and sync-database APIs the old way. It uses an attach call on the database and goes through a data-source sub-object for the refresh. Now that the codec exposes its operations directly, the listener has to use the current entry points. Otherwise it falls out of step with the rest of the sync code.

When a password login completes, PasswordLoginListener wires the sync manager to the new user agent and repository. It calls syncManager.database.attach(agent, zenvaDexRepository), syncs the profile, and then launches a coroutine that calls ZenvaDexCodec.dataSource.refresh(null, session.dataStore). Elsewhere, callers are moving from nested codec objects to calls on ZenvaDexCodec itself: encode, decode and newChecksum instead of going through Clock. This listener still uses the older shapes, so it has to follow.

I will call the database's initialize method with the same agent and repository. I will call ZenvaDexCodec.refresh directly with the same null and data-store arguments, still inside session.scope.launch. The arguments and ordering do not change, so behaviour should carry over, provided initialize does what attach did. I should check that in the manager. A test should confirm that after login the database is bound to the new agent and repository, and that the refresh still runs.